The dialog-buttons binding class, like its sibling binding classes in the same package, does not talk to the androidx data binding library through that library's API. It calls short helpers with unclear names for every step: mapping views, marking dirty, requesting a rebind, notifying property changes and setting text. It also reads ids from a `R.ViewIds` class. This makes the classes hard to read and tie to the framework, and it keeps them from fitting the standard `ViewDataBinding` contract. They should use the library's own types and method names, and `R.id`, with the binding behaviour left exactly as it is.

Today `DetailActionBinding` extends `DialogButtonsBinding` and works through names whose meaning is unclear. The include table is an `e6.r_2` filled by `a(...)`. The constructor maps views with `e6.v_2.D(root, 7, sIncludes, sViewsWithIds)` and sets the root with `I(root)`. Full invalidation is `B()`, the rebind request is `G()` and the pending check is `x()`. Variables are set through `J(...)` with a `d(id)` notify, the field-change hook is `E(...)` and the binding pass is `g()`. Text is pushed through `f6.c_2.a(view, text)`. The included loading binding is linked by assigning `mboundView5.j = this` and is run by calling `mboundView5.j()`. The comments in the class also refer to `B()` and `g()`, so they only make sense next to those names.

The logic itself is fine. Only the vocabulary is wrong. Each of these calls except the text setter lines up with a member of `ViewDataBinding`. The table becomes `IncludedLayouts` with `setIncludes`. The view mapping becomes `mapBindings`, which takes the `DataBindingComponent` as its first argument, so the constructor has to pass `bindingComponent` through as well as `root`. Setting the root becomes `setRootTag`, and the rest map to `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`. Text goes through `TextViewBindingAdapter.setText`. For the include, I use `setContainedBinding(mboundView5)` instead of writing a field directly, and `executeBindingsOn(mboundView5)` instead of calling its method by hand. That keeps the parent and child relationship inside the framework, where it knows how to handle it. I could add thin wrappers that keep the short names, but that would just keep the confusion alive. The overrides have to match the real abstract methods anyway.

There is one trap in `onFieldChange`. The current `E` takes `(localFieldId, fieldId, object)`, while the library method takes `(int localFieldId, Object object, int fieldId)`. I have to reorder the parameters rather than just rename the method. Otherwise it will not override anything. Here the body only returns false, so nothing reads the arguments, but the signature still has to be right. `R.ViewIds.imageView2` also has to become `R.id.imageView2`.

Everything else stays put. That covers the 7 slots with the include at index 5, `imageView2` at slot 6, and the dirty bits 0x1 through 0x8 for enabled, messageText, titleText and confirmLabel, with 0x10 as the full rebind. It also covers the variable ids 34, 54, 9 and 38, the false return for unknown ids, and every mask in `executeBindings` (0x14, 0x15, 0x12, 0x13, 0x18, 0x19). `invalidateAll` still sets only 0x10, forwards to the include and requests a rebind. `hasPendingBindings` still returns true when the include has pending work. I will reword the doc comments so they name `invalidateAll()` and `executeBindings()`.

The same rewrite applies to the sibling bindings in this package, including `LoadingContentBinding`, `GalviNorWalletBinding` and `ItineraryItemBinding`. In `LoadingContentBinding` the header include is held as a `ViewDataBinding` and linked with `setContainedBinding`. `LoadingBindingBase` and `DialogButtonsBinding` probably need a look too, to confirm they expose `invalidateAll`, `hasPendingBindings` and `loadingView` under those names and accept a `DataBindingComponent` in their constructors.

A test should inflate the layout and check several things. After `setVariable(9, ...)`, the negative button shows titleText. After `setVariable(54, ...)`, the positive button shows messageText. After `setVariable(38, ...)`, `mboundView2` shows confirmLabel. An unknown id returns false. It should also check that `invalidateAll` makes both this binding and the included loading binding report pending work until `executeBindings` runs, and that the included loading view's visibility is still driven from this binding.